PartyRecommendTopRoomView sizes its labels, padding, margins and the animated room box through an opaque call, `f.c(...)`, imported from the utilcode package. Nobody reading the view can tell that these are dp-to-pixel conversions, and the code comments also point at `f.c`. The same unreadable name shows up in other screens. All of these sites should go through the utilcode library's normal, readable dp-to-pixel conversion, with comments that match. Every dp value and the rank-0 versus smaller-style layout must stay exactly as it is now. What is wanted is code people can read and maintain, with nothing changing on screen.

Today the view imports `com.blankj.utilcode.util.f` and calls `f.c(...)` with a float every time it needs a pixel size. When `rank == 0` it sets text sizes and gives `partyTvItemLiveRoomType` and `partyTvLabelFlag` a `minWidth` of `f.c(50f)`. Any other rank gets the small style. That style sets fixed layout-param sizes on the two labels, 35 x 10 and 32 x 10, plus a 2 end margin on the type label. It also sets 2 horizontal padding on both labels and puts 10/8 right/bottom margins on `partyLlUserNum`. `adjustRoomBoxParams` sets a 64 x 21 box with a 5 bottom margin and zeroes the other margins. Every value here is a dp literal, but `f.c` gives no hint of that, and the comments repeat the name.

Nothing on screen is wrong. The problem is that the name is unclear, and the same `f.c` appears in LiveRoomFragment, UserDetailsActivity and LabelDragAdapter. The same goes for other odd names nearby, such as `y_2.a` in HostInfoComponent and the refresh and SVGA calls like `A()`/`r()`/`f()`. I want the readable library API at each of these sites. In this file that means `ConvertUtils.dp2px`.

utilcode has two obvious choices for this, `ConvertUtils.dp2px` and `SizeUtils.dp2px`. I'm pairing `f.c` with `ConvertUtils.dp2px` everywhere, and the separate `y_2.a` with `SizeUtils.dp2px` as HostInfoComponent does. Both probably give the same value. Keeping a strict one-to-one mapping means each replacement clearly stands for the call it takes over, and a later cleanup can merge them in one pass if anyone wants to. Before I commit to this, I need to check that `f.c` takes the same float argument and returns an Int with the same rounding as `ConvertUtils.dp2px`. The results go straight into `width`, `height`, `marginEnd`, `setPadding` and `setMargins`, so any rounding difference would shift the layout by a pixel.

Every literal stays as it is: 50, 35, 10, 32, 2, 8, 64, 21 and 5. The zero padding and margin arguments stay plain `0`, not converted. The rank branching, the casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, and the reassignment of `layoutParams` don't change either. I'll reword the two comments so they name the conversion the code now calls. After the swap, the `f` import has no use left in this file, so it gets replaced rather than kept next to the new one. I'll still search the file for any other bare `f.` uses before I delete it.

Some other files call the fully qualified `com.blankj.utilcode.util.f.c` inline. Those need an added `ConvertUtils` import, as LiveRoomFragment, UserDetailsActivity and LabelDragAdapter do, and LiveRoomFragment's `0f` margin stays a conversion of zero. The sweep in those files also touches other unclear names, such as the permission annotation and the adapter and refresh-layout methods. I'll check every one against the library's real signatures so the build actually resolves them.

For testing, I'd inflate the view at a fixed known density and bind it twice, once with `rank == 0` and once with a non-zero rank. I'd then assert each label's width, height, margins, padding and `minWidth`, and the `partyLlUserNum` margins, against the dp values converted at that density. A separate check on `adjustRoomBoxParams` should confirm the 64 x 21 size, the 5 bottom margin and the zeroed start, top and end margins. If those numbers match what the old call produced, then only readability has changed.